The view binding classes for the comments screen and several related screens (comment votes, favourite collections, recommendations, the embedded comments block) look up their child views through R.ViewIds instead of the standard R.id resource ids, so they probably do not compile, or do not resolve against the ids the layouts actually declare. Every lookup in these bindings should use the layout's real view ids, so that binding finds the same views in the same order and still fails, naming the first absent view, when a required view is missing from the layout.

The bind method in FragmentCommentsBinding runs a chain of lookups inside a labelled block named missingId. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on null, so the first absent view ends the checks and is the one reported. The appbar, buttonContainer, container and search_linearLayout views are only checked for presence and are not stored. The error view is wrapped with ErrorBinding.bind before the later views are checked. All of this is sound. What is wrong is where each id comes from: every constant is read from R.ViewIds rather than R.id.

The cause is probably just that: the ids declared in the layout XML are generated under R.id, and R.ViewIds is probably not a class the build produces. I still need to check whether anything in the project defines it. If nothing does, these bindings fail to compile. If something does, the values may not match the real resource ids, and then findChildViewById looks up the wrong thing. In that case the missing-view failure, which probably turns the id back into a resource name for its message, would name the wrong view or none.

The fix is to point each lookup at R.id with the same member name: appbar, back, btnRules, btnSpoiler, buttonContainer, buttonScrollView, comment_editText, container, error, gradientLeft, gradientRight, iconSpoiler, progress_bar, recycler_view, refresh, search_linearLayout, send, sendMsgPanel, sendMsgView, sendProgress, textLengthWarning and textSpoiler. One alternative is to add or keep a ViewIds holder that forwards to R.id. That leaves an extra layer that can drift from the layouts, and nothing else needs it. Another is to put literal ints in the lookups, which would break on the next resource regeneration. Using R.id directly matches how the rest of the binding machinery expects ids to be referenced.

The ordering and the break logic stay exactly as they are, so the reported view is still the first missing one in the listed order. Mixed naming such as comment_editText, progress_bar and search_linearLayout has to keep its exact spelling under R.id, because those are the layout's own ids. The local field names like commentEditText and progressBar are different and must not be substituted. The ErrorBinding.bind call on error keeps its place, so a broken error child is still caught before the later views are examined.

The same substitution is needed in CommentsBinding, FragmentCollectionsFavoriteBinding, FragmentRecommendationBinding and FragmentCommentVotesBinding. CommentsBinding has its own set, including comments_recycler_view, comments_show_all and recommendation_desc, while casting rootView to commentsBlock without any lookup. Other binding classes probably carry the same pattern, so I will search the whole project for any remaining R.ViewIds reference. If a ViewIds definition exists, I will see whether anything else uses it before deciding whether to drop it.

A test should inflate each layout and confirm that bind succeeds and that the fields point at the expected views. It should also remove a required view and confirm that bind fails naming that view. One useful case is removing appbar, which is never stored, to pin that presence-only checks still count. Another is removing two views at once, such as btnRules and textSpoiler in the comments block, and expecting only the earlier one, btnRules, to be reported.